The login screen's view binding calls two helpers on `Utils` with the one-letter names `f` and `c`. Every other binding class in the app does the same. It is unclear what these names refer to, and they probably do not line up with the view-binding helpers the project builds against, so the binding classes are hard to read and may not compile or bind. The login screen and its sibling screens should bind their views through the library's clearly named lookup and cast helpers. Binding behaviour must stay exactly the same: required lookups, type checks, and debounced clicks forwarded to `onClick`.

The login binding constructor wires each field in one of two ways. Fields with no click handler, such as `tvTitle`, `etTel` and `tvRegistProf`, go through `Utils.f(source, id, description, Class)`. Fields that also take a click go through `Utils.findRequiredView(source, id, description)` first. The result is stored in `view` and passed to `Utils.c(view, id, description, Class)`. The same `view` is then given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and it is kept in a field such as `btnLoginView` so it can be released on unbind. The comments already describe the intent: every lookup is required, so a missing id fails immediately instead of leaving the activity half bound.

The trouble is the two short names. `findRequiredView` is spelled out in the same file, but `f` and `c` are not, and it is unclear what they resolve to. Their argument shapes fit the library's `findRequiredViewAsType` (source view, id, description, expected class) and `castView` (an already-found view, id, description, expected class). I'm fairly sure that is what each call site means. Whether `Utils` really offers methods named `f` and `c` in the version we build against still needs a look. If it does not, these classes do not compile. If something local provides them, it hides what the binding does. Either way, the readable names state the contract directly.

I could add an alias or a local wrapper that keeps `f` and `c` and delegates to the real helpers. That would leave the unclear names in every binding class and add code that has to track the library. Calling the library helpers by their own names keeps each call a direct use of the library. The arguments do not change, so each call site is a one-token edit with nothing to re-derive.

The edge cases are the ones the helpers already handle, and I must not change them. For the clickable views, the cast has to be applied to the `view` that was just found, not to a fresh lookup from `source`. That way the field, the listener and the saved unbind reference all point at one instance. The description strings stay word for word, because they appear in the error when an id is missing or has the wrong type. The "field ... and method 'onClick'" wording on the combined lookups should also stay as it is. `TextView` vs `ImageView` vs `EditText` class arguments stay per field.

The same rename belongs in the other binding classes. `RegisterActivity_ViewBinding`, `HomeFragment_ViewBinding` and `GalleryActivity_ViewBinding` use the identical `f`/`c` pattern, and other binding classes probably do too, so I'll search the project for remaining `Utils.f(` and `Utils.c(` calls. Imports should need nothing new, since `Utils` is already the class in use. The unbind methods do not call these helpers in the parts I'm touching, but I'll check them anyway.

A test should inflate the login layout, bind it, and assert several things. Every field must be non-null and of the declared type. A click on `btn_login`, `img_login_weixin`, `img_login_qq`, `img_login_weibo`, `iv_select` and `iv_delete` must reach `onClick` with the matching view. A second click right after the first must be dropped. A second test should bind against a layout that is missing one of the ids, or where one id has the wrong view type. It should check that binding fails at once with a message containing the field description.